The P2P incoming-list request still types its enqueue2 callbacks with the old Consumer and HttpResponse names. The rest of the P2P requests and the shared response handlers now use the app callback type and the request-state response type. This request should match them so it keeps compiling against the parent and the handlers.

P2pIncomingListRequest overrides enqueue2 from AuthorizedRequest. It takes an onResponseConsumer typed as Consumer<HttpResponse> and an onErrorConsumer typed as Consumer<ApiError>, importing api.errors.HttpResponse and app.callback.Consumer. The sibling requests P2pCancelRequest and P2pAcceptRequest are moving to Callback<RequestState> and Callback<ApiError>, and ResponseHandler now implements Callback and casts to RequestState. The superclass signature probably changes the same way. If it does, this override no longer matches and the build breaks.

The fix is to swap the two imports and the two parameter types, and to return this as before. I leave the override body alone, including its note that IncomingP2PListResponseHandler takes the error consumer first. The remaining question is whether that handler already accepts Callback arguments, which still needs a look. A compile of the p2p package is the main check, plus a test that a successful and a failed incoming-list call each reach the right callback.